The impact screen's view model is wired to the concrete Room DAO classes. It casts the DAOs it receives to their Impl types and builds its own SQL queries, so any other DAO implementation, such as a fake in a test, fails with a ClassCastException. The view model and its factory should depend only on the DAO abstractions, so the screen can be built and tested against any implementation.

Today ImpactViewModelFactory holds two providers, typed with the unclear p.a.a interface, for MyImpactDao and RecyclingHistoryDao. On each get() it fetches the impact DAO first, then the history DAO, and builds a new ImpactViewModel. The view model casts both DAOs to MyImpactDaoImpl and RecyclingHistoryDaoImpl. It reaches into their database fields and runs its own raw queries. One is "SELECT * FROM my_impact_item". The other counts history rows where recycling_item_item is NOTNULL. So query details and table names sit in the view model, and any implementation other than the Impl classes breaks at construction.

I want the view model to ask the DAOs for LiveData through their own methods: getMyImpactItems() on MyImpactDao and getHistoryCount() on the history abstraction. The factory then takes a Provider of RecyclingHistoryDaoBase in place of RecyclingHistoryDao. I also switch to javax.inject.Provider so the type is clear. Fetch order and the new-instance-per-call behaviour stay as they are. I still need to check two things. First, that RecyclingHistoryDaoBase's getHistoryCount keeps the non-null recycling_item_item filter, so the count still matches the history list. Second, that every place that constructs the factory passes a compatible provider. A test should build the view model with fake DAOs and confirm it does not throw. It should also confirm that impactItems and recyclingCount reflect what the fakes return.